Our Robolectric activity tests leave screens alive when they finish. Some tests open an activity with a controller and shut it down only on the last line, so a failing assertion skips the teardown. Others never close the screens they open at all, such as a second detail screen or a list screen opened from a helper. Leftover activities and their pending async work can leak into later tests and make them flaky. Every screen a test opens should be torn down reliably after each test, whether it passes or fails.

Right now MyPlasticActivityTest builds MyPlasticActivity_ through Robolectric.buildActivity(...).setup(), holds the ActivityController, and calls c.pause().stop().destroy() as the final statement. If any assertEquals or idleUntil before it throws, that line never runs and the activity stays resumed. Other tests have the same shape, and some are worse. SampleRecordActivityTest opens SampleDetailActivity_ and never destroys it. AskMeActivityTest opens a detail screen and a second AskMeActivity_ with no controller kept. MyPushInfoActivityTest's open helper discards the controller entirely.

Adding try/finally blocks to each test would fix only the screens a test happens to keep a controller for. It would also clutter every test. I'd rather have the shared Calls helper own the lifecycle. Calls.open(activityClass, intent) builds and sets up the activity, remembers its controller, and returns the activity. Calls.closeAll() runs from an @After tearDown and pauses, stops and destroys everything opened. That tearDown runs even when the test body fails. Several screens opened in one test get closed together. closeAll should probably tolerate an activity that is already finishing, since some flows may close themselves. It should also clear its list so state doesn't carry into the next test.

In this file that means swapping the builder call for Calls.open, dropping the trailing destroy, and removing the now-unused Robolectric and ActivityController imports. The same edit applies across the other activity tests. Each existing test should still pass unchanged in what it asserts.